Every call to ResManager.loadKDString in TsqtReductService passes an empty trailing `new Object[0]`. This covers the duplicate-period message in the validation and the six row labels in exportSheet: tax organisation, start date, end date, and the three group names. The same empty argument clutters resource loading across the other tax modules. It adds noise to every localized string lookup and serves no purpose. The wanted outcome is that these lookups use the plain text, key and module form. Returned messages, keys, module names and export contents stay exactly as they are.

In this service, each localized text goes through ResManager.loadKDString with four arguments: the default text, a key such as "TsqtReductService_0" through "TsqtReductService_6", the MODULE constant, and an empty `new Object[0]`. One call builds the message returned when QueryServiceHelper.exists finds a record for the same org whose startdate/enddate range overlaps. The other six build the first column of the CSV that exportSheet writes to a temp file. None of these strings contains a placeholder, so the empty array contributes nothing. It is just boilerplate, probably copied from one template throughout the codebase.

I'll drop the trailing argument and use the three-argument form, keeping text, key and module unchanged. This is the same cleanup being applied to SolidWasteBillDeleteOp, PollutionBaseDataSaveValidator, AssetEnum and the others. I'm not moving to a different i18n helper or pulling the labels into constants. That would touch key naming and resource files, which this task doesn't ask for. One thing I still need to confirm is that the three-argument overload resolves to the same lookup as the varargs one. If loadKDString is declared as a varargs method, omitting the array is identical at the call site. If there is a separate overload, it should behave the same. I should verify this against the ResManager signature rather than assume it.

Formatting is already done outside the lookup, through String.format or logger placeholders, and that stays as is. Nothing else in this file changes. The validation still returns "" when no overlap exists, and the export rows keep their order and values. A test should show that the overlap case still returns the exact same message text. It should also show that exportSheet produces the same six labels in the same order alongside the org name, the formatted dates and the amounts.